The parse callbacks route JSON results through an in-project boxed-type helper (types.BoxedTypes here; TypeUtils and MainThreadScheduler in a sibling callback) instead of the standard library equivalents already on the classpath. The local helpers should go away without changing how FLVCD responses are parsed or reported.

In ParseCallbackAdapter, the kind-7 branch parses resultStr with Gson into FLVCDModel. It then passes the class through BoxedTypes.wrap and casts the parsed object with the result. For a non-primitive class the wrap step probably returns the class unchanged, so the cast only checks the type. Any failure there falls into the catch and is reported as failure. The only thing this helper gives us is the wrap call, and Gson already ships the same operation as com.google.gson.internal.Primitives.wrap. So I swap the import and the call and leave everything else alone. I could drop the wrap-and-cast entirely, but keeping it preserves the current failure path exactly. The internal package is not Gson's public API, which is a small price for matching the sibling code.

SourceParseCallback needs the same swap from TypeUtils. It also replaces MainThreadScheduler.get() with AndroidSchedulers.mainThread(). Other users of these helpers probably need a look before the types package can go. A test should feed valid and malformed JSON and confirm that success and failure are reported as before.